The class used throughout the app as an encrypted key-value store is named NotificationSink, which misdescribes it: it holds session and preference data, not notifications. Rename the type everywhere it is used, including SessionTimer2's sessionLogger, so readers understand what the object actually is, with no change in behaviour.

SessionTimer2 keeps a static sessionLogger typed as NotificationSink. Its run path builds the store through NotificationSink.getInstance(activity, …, true), unless the Integer.parseInt("0") branch yields null, and then assigns it to sessionLogger. Callers treat it as a preferences store, removing keys and reading stored values. The name NotificationSink suggests a notification channel and hides that role, which misleads anyone reading SessionTimer2, SessionTimer3, BaseFragment2 or ValidationUtils.

I'm doing a pure rename to EncryptedPreferences instead of adding a wrapper or alias, because two names for one type would keep the confusion alive. So every field, parameter, local and getInstance call changes together, including BillpayFragment2, ExpiryUpdater, BillpaySearchHandler and ProgressDialogHolder. Some locals such as notificationSink and the comment in SessionTimer3 keep the old wording for now. Arguments and the null branch stay exactly as they are. A clean build is the real check. A test should confirm that getInstance with these arguments still returns a working store and that sessionLogger is set after the timer runs.